The code that fills standard data for message strategies looks up several message types by bare numbers such as 41, 43, 3, 13 and 28. Nobody can tell from these numbers which type is meant. A mistyped number does not fail. It just binds the wrong type, or whatever a failed lookup returns, and later steps use that value as it stands. These lookups should name the message type they want, as the neighbouring classes are starting to do, while still resolving to exactly the same types as today.

Right now the constructor fills its message-type fields by calling server.getObjectsByJavaConstant(MeldeTyp.class, n), where n is a plain integer literal. The comment above the block says what happens on a miss: the field gets whatever the lookup returns, and later steps use it unchanged. So the number is the only link between the field and its meaning, and nothing checks it. The same pattern appears in MeldestrategieElementEinfueger and in both INPMeldungenLoeschen classes, which are moving to named MeldeTyp constants such as ZEITDATENFEHLER, SOLLZEIT, TERMIN, PLAN_TERMIN_UEBERWACHUNG and AUFTRAG.

In this class I replace the literals for mtZeitdtenfehler, mtSollzeit, mtTermin, mtFortschrittsfaktor and mtAuftrag with those constants. I keep the server call and the field names as they are. I use the constants on MeldeTyp and not a local map or enum, so every class refers to a single definition. Before relying on this, I need to confirm that each constant holds exactly the old number: 41, 43, 3, 13 and 28. It also matters that mtFortschrittsfaktor maps to PLAN_TERMIN_UEBERWACHUNG. The field name and the constant name differ, but the other classes pair them the same way. The remaining lookups here (39, 42, 17, 1, 2, 25, 27, 38 and the ones after them) stay as literals for now. Constants for several of them are already used elsewhere, so they are worth a follow-up look.

The behaviour should not change, so a test should pin down that each converted field resolves to the same MeldeTyp object as before. The simplest way is to assert that each constant equals its former number. That catches a renumbered or swapped constant, which would otherwise pass silently because a miss is not reported.